The shared dispatching lambda class in app.cardtag is being renamed from DispatchingLambdaCases to DispatchingLambda. ForeignCurrencyScreenKt still refers to the old name, so it will not compile once the rename lands. It should use the new name everywhere and keep every case index, so the screen's content lambdas and its default action behave exactly as they do today.

ForeignCurrencyScreenKt refers to the dispatcher in three places. It imports app.cardtag.DispatchingLambdaCases. It builds the two static ComposableLambdaImpl fields, contentLambdaPrimary and contentLambdaSecondary, around instances with case indices 24 and 25. It also creates an instance with index 26 inside the remembered-value block that runs when bit 4 (value 16) of changedDefault is set. That instance is cached through composer.updateRememberedValue and cast to Function2 as the default action. With the class renamed, every one of these references breaks.

The fix is a plain rename. I swap the import and the three constructor calls and leave the integer arguments alone, because those indices pick which case body runs. The ComposableLambdaImpl keys (-1164738102 and 559983545) and the remember logic also stay as they are. I do not add a type alias or keep a shim under the old name, since a single class name is cleaner.

Other callers of the dispatcher in the project probably need the same update, so I should search for any remaining uses of the old name. A build is the main check. A test could also confirm that the primary and secondary content, and the default action, still render and behave as they did before.